On the evaluate screen, rows for goods lines get mixed up while the list scrolls. Text typed for one product shows up under another, and typing can write to more than one line. A product that has not been rated yet can show another product's score, label and review pictures. A follow-up review box can show leftover text. Each row should always show only its own line's state: its own typed text, its own score (the server's, or the star the user last tapped), and no pictures it does not have. Otherwise users submit reviews they did not write.

Right now onBindViewHolder adds a fresh TextSwitcher to et_content and a fresh TextSwitcherS to et_content_s on every bind. It sets the tags only afterwards. A recycled holder keeps every watcher it ever got, so each keystroke fires several of them. Nothing puts the line's own text back into et_content, so a row reused for another line keeps whatever was typed for the previous one. The watcher also reports that stale text through SaveEdit against the new tag.

I'll move the two addTextChangedListener calls into onCreateViewHolder, so each holder has exactly one watcher per input for its whole life. The bind then only moves the tag. For the text to survive reuse, the line itself has to hold it. The bean gets a transient content field, and TextSwitcher writes s.toString() into list.get(tag).setContent before calling SaveEdit. On bind I set the tag first and then setText(getContent()). That order matters: setText fires the watcher, and with the new tag in place the restored text is saved back to the same line, not the previous one. When content is still null, setText leaves the box empty. The watcher then stores "" and calls SaveEdit with an empty string. That is probably harmless, but I want a look at what the activity does with an empty SaveEdit. In the follow-up branch I also set et_content_s from getGeval_content_again(). It needs a CharSequence cast, and its declared type is unclear to me, so that cast is worth checking.

The second problem is visibility and state that only one branch ever sets. The unrated branch shows et_content and hides the read-only views. It never touches pic_rv, the five stars or time_m_tv, so a row that last held a rated line keeps that line's pictures and score. I'll hide pic_rv there. I'll also draw the stars from getGeval_scores(), using the same rule the rated branch follows: a score outside 1 to 4 shows five filled stars. The label comes from the same five strings, indexed by score minus one. The clamp keeps that index in range even for 0 or odd server values. So that a tapped star survives reuse, onItemClickStart in the activity also has to write the score onto allList's bean, not only into groupsEvaluate. I'd rather keep the score on the bean than in per-holder state, for the same reason as the text: holders move between lines and beans do not.

The strpic block has the same gap. When the bitmap list is non-null but the inner check fails, str_pic_rv's visibility is left as it was, so I'll hide it in that branch too. Every path then sets it.

The same recycling bug exists elsewhere. OrderDetailsAdapter leaves sqsh alone when all_is_refund is not 0, so it needs an explicit GONE there. AllOrdersAdapter's dialogs should keep the order object instead of a position that can shift before the reply comes back. Those are separate edits, not part of this adapter.

For tests, I'll bind an existing holder to another position directly, which is what reuse does. Typing on line 0 and rebinding that holder to line 1 must show an empty et_content. A line given a rated evaluation with score 2 and one picture shows "不满意" and one picture. Rebound to the unrated line, it must show "非常满意", a filled fifth star (s_star_n) and no pic_rv entries. An order-details test should pin sqsh to GONE after reuse for an all-refunded line.